The playlist detail screen's song-row composable and its key and content-type helpers have generic, unclear names. The helpers take untyped Any? items, so callers must cast to Song. Rename them to say what they are for, make them Song-typed, and use idiomatic Kotlin lookups, so the code is easier to read and maintain. Behavior must not change.

The row composable is called ItemsContent. It reads the song with items.get(index = index) and checks favorites.value.contains(element = song.id). Its companion helpers ItemsKey and ItemsContentType take (Any?) lambdas and List<Any?>. Because of that, PlaylistDetailScreen has to write { (it as Song).id } for the key. Nothing in those names says they belong to a playlist of songs, and the cast is noise. I'll rename the composable to PlaylistSongRow. The helpers become PlaylistSongKey and PlaylistSongContentType, and their lambdas and lists are typed to Song, so the key turns into { it.id }.

Inside the row, items[index] replaces items.get(index = index), and song.id in favorites.value replaces the contains call. Both mean the same thing. The index still has to lie within items, so I'll reword that comment. The call site must follow the renames, and so must the default content-type value. Any other references, probably just that screen, still need a look. A test only needs to confirm that keys are still song ids and that rows render and toggle favorites as before.